The wallpaper grid adapter is hard to read and carries leftovers that do nothing. Its constructor builds a list and throws it away. The shared preferences are opened with a bare 0 mode and a redundant string conversion of the package name. In the bind method, names such as `layoutParams3` and `i` hide what the values mean. I want this cleaned up so the next person can follow the sizing and selection logic at a glance. Nothing a user sees should change: grid sizing, selection marks and click callbacks must behave exactly as they do now.

Today the `WallpaperAdapter` constructor starts with a bare `new ArrayList()` statement. Its result goes nowhere, so it allocates a list and drops it. The constructor then opens preferences with `context.getSharedPreferences(String.valueOf(context.getPackageName()), 0)`, and a comment explains that 0 means private. `bindWallpaper` takes the position as `i`, and it resizes the root through a local named `layoutParams3`, though there is no first or second one. It then uses `i` to look up the `AssertModel` path and to compare against `selectedBackground`, `selectedFrame`, `selectedSticker`, `selectedGlow` and `selectedShape`. The click listener also uses `i` when it passes the path and index to `listener.onSelected`.

None of this is a functional fault. The issue is that the code misleads. A discarded allocation makes a reader wonder whether something was meant to be assigned. A literal 0 needs a comment to explain it. A numbered local suggests siblings that do not exist. So the task is to tidy the code without changing behaviour.

I drop the stray allocation and pass `Context.MODE_PRIVATE` in place of 0. That constant has the value 0, so the mode is unchanged, and the comment about private mode now simply agrees with the code. `getPackageName()` already returns a String, so wrapping it in `String.valueOf` adds nothing. The only difference would come from a null package name, which `String.valueOf` would turn into the text "null". A context probably never reports a null package name, so the file name stays the same in practice. I rename `i` to `position` so the parameter matches what `onBindViewHolder` passes in and how the selection fields are read. I rename `layoutParams3` to `layoutParams`.

The comments already suggest other changes, such as resetting `selectedMark` for unknown keys, or avoiding rebinding every row through `notifyDataSetChanged`. I am leaving those alone. Each of them would change what users see, and this pass is meant to be a pure cleanup. Mixing the two would make it hard to tell whether a visual difference came from a rename or from a real change. The same goes for the `itemSize / 4` sizing: it keeps its current arithmetic.

The click handler is an anonymous class that captures the position. In Java a captured local must be effectively final. The old `i` was never reassigned, and neither is `position`, so the capture still compiles after the rename. I need to replace every use of `i` in the method, including both `items.get` calls inside `onClick` and all five selection comparisons. A missed one would fail to compile, since `i` would no longer exist. No other file should need edits, because `bindWallpaper` keeps its signature apart from the parameter name. Still, any subclass or caller that overrides or calls it should get a quick look.

A test should confirm that behaviour is identical. The preferences should be opened under the package name in private mode. For each selection key, `selectedMark` should be visible only at the stored index, and cells should be sized to a quarter of `itemSize` in both directions. A click should hand the listener the path and index of the item bound at that position, along with the current `selectedKey`.